Two local variables in the dashboard's notification handling have misleading names. The object cast from the "NOTIOBJ" extra is called `json`, and the broadcast action string is called `packageName`. They should be renamed so the code says what they hold, with behaviour unchanged.

In the receiver's onReceive, the value taken from getSerializableExtra("NOTIOBJ") is cast to NotifiacationInfo and stored as `json`. It is not JSON at all, so I am renaming it to `notificationInfo` before it goes to manageNotification. In registerBroadCastReciver, `packageName` holds the package name plus " v2mx_notification_broadcast". That is the action string, not the package name. The name also shadows the Context `packageName` property, which makes the line harder to read. `broadcastAction` describes it correctly.

This is a pure rename. The cast, the forced intent, the action string and the registration with LocalBroadcastManager all stay identical. The sender probably builds the same string elsewhere, so the string itself must not change. I am not fixing the misspelled class or method names here, because those may be referenced from other code. A test would only need to confirm that a broadcast with the same action and extra still reaches manageNotification.